The quote list in 车险办理 goes wrong after a quote is deleted, but only once more than one page has been loaded. If a user scrolls to the end so that the next page of quotes comes in, and then deletes a quote, the list does not simply lose that quote. Quotes the user already had appear again, so the same quote shows up more than once. After a delete, the list should show each remaining quote exactly once, in the same state a fresh open of the screen would give. Users should not see phantom or repeated quotes.

When a delete succeeds, `OfferPriceListActivity.onDeleteOfferItem` shows the "删除报价成功" toast and then calls `presenter.getOfferList(1, 10)` to fetch page 1 again with a page size of 10. The comment beside that call says `onLoadListSuccess` appends its result to the list proxy. If only the first page was ever loaded, that append still puts page 1 on top of rows that are already there. Once a second page has been loaded, the stale rows plus the appended page 1 clearly leave duplicates, and the list is no longer what the server holds.

The cause is that the delete path reuses the "load a page" call without going through the "start over" path. A direct `getOfferList` call is treated like any other page arrival and gets appended. The activity already has `refreshData()`, which I expect resets paging to page 1 so that `onLoadListSuccess` replaces the rows instead of adding to them. Calling that after a successful delete makes the list rebuild from scratch, and the comment should say so.

I could instead clear the adapter by hand before calling `getOfferList(1, 10)`, or remove only the deleted row locally and skip the network call. Clearing by hand repeats what the refresh path already does, and it probably leaves the page counter wherever load-more left it, so the next scroll-to-end could ask for the wrong page. Removing the row locally has a similar problem: the server's pages shift by one after a delete, so a later load-more could skip a quote or repeat one. Going through `refreshData()` keeps the list, the paging state and the server in step, at the cost of one reload, which the old code already paid.

The edge case that matters is more than one page. With 10 or fewer quotes the bug is much less visible, so the test needs at least 11. After the refresh, the list holds only the first page again even if the user had scrolled further. That matches a fresh open of the screen and seems acceptable. Deleting down to an empty list should go through the same refresh and show whatever empty state the refresh path normally shows, though that is worth a look.

For the test in `CarInsuranceConfirmTest`, I sign in and create 11 quotes by driving `ChooseInsuranceTypeActivity` 11 times, each with a distinct plate number, business insurance off and a strong-insurance date set, then pressing `btn_bottom`. I then open `OfferPriceListActivity` and wait until `getAllData()` holds 10 items. To load the next page I get the activity's `ActivityOfferPriceListBinding` through `DataBindingUtil.getBinding` on the content view's first child and call `onLoadMore` on its list listener, then wait for 11 items.

Next, the test clicks `btn_delete_offer_price` and waits for the list to settle at 10 items. It collects the ids from each `OfferPriceItemViewModel`'s data into a set and asserts the set holds 10 ids, so every remaining row is a distinct quote. Under the old append behaviour the count would not come back to 10, and the rows would repeat ids. This needs new imports: `ViewGroup`, `DataBindingUtil`, the binding class, the item view model, `HashSet` and `Set`.